The SDK's injection marker annotation is named Inject2, an unclear name that makes annotated fields and constructors harder to read. It should be renamed to the plain Inject across the SDK so call sites read naturally, with injection behaving exactly as it does now.

Today the runtime-retained annotation in im.getsocial.sdk.internal.core.inject, which targets fields and constructors, is called Inject2. DependencyInjector walks a target's class hierarchy and fills every field where isAnnotationPresent(Inject2.class) holds. ActivityContainerView marks its TimeProvider resolver field this way, so it has to follow the rename. Nothing about the mechanism is wrong; only the name is. I rename the annotation type itself rather than adding an alias, because keeping both would mean the injector has to check two annotations or silently skip fields marked with the one it does not check.

Every use has to move together: imports and @Inject2 usages in the request classes, SystemServices, DeviceInfoProvider, NotificationClickHandler, the isAnnotationPresent check, and the Javadoc that mentions Inject2 fields. A leftover import anywhere breaks the build, which makes misses easy to catch. A test should confirm that an object such as ActivityContainerView still gets its resolver field filled after inject runs.